The diagram command classes call accessors with a stray "2" suffix, such as getRectangle2, getUmiProvider2, createUmiProvider2 and getLocation2. This makes the command API confusing to read and extend. The commands should use the plain names consistently, with move, resize, create and undo behaving exactly as before.

In MoveRelationshipCommand, doExecute saves a copy of the delta rectangle as the saved bounds. It then asks the layout manager to move the relationship by the delta location and dimension. doUndo applies the inverse values. Both go through getRectangle2 and getUmiProvider2. The same suffixed names appear in the parent MoveResizeCommand, in MoveResizeChildCommand, and in the create and add commands. The base class probably needs its accessors renamed as well. I am renaming everything to the unsuffixed form in one sweep, because keeping aliases would leave two names for one thing. A partial rename would also break subclasses.

One edge case needs a look. CreateDiagramCommand already has its own no-argument createUmiProvider and will now call a two-argument createUmiProvider. The two must stay distinct overloads so that no recursion is introduced. ExtendConditionCreateRelationshipDiagramCommand also renames getTargetContextProvider2. Any callers of that method need checking.

Tests should confirm the following:
- Executing a relationship move followed by undo returns the relationship to its starting position.
- The saved bounds are still a copy and not the live delta rectangle.